Several classes in the item list and venture screens carry numbered names such as DeferredCall2 and ItemListClickListener2. The numbers say nothing about what the classes do. In ItemListActivity, the move and recycle-box buttons use one numbered click listener. The merge retry callback passed to onDeferredError has a numbered name too. Because of this, anyone reading the activity or the DataView interface has to open each class to learn its role. I would like these renamed to names that describe their purpose, with no change in behaviour. The aim is to make these screens easier to read and maintain.

Right now ItemListActivity imports app.presenter.DeferredCall2 and app.ui.handlers.ItemListClickListener2. It wires btn_move with ItemListClickListener2(this, 2) and btn_recycle_box with ItemListClickListener2(this, 0). Its onDeferredError override takes a DeferredCall2 and passes it to showError. The names tell me nothing. From the call sites, the listener handles storage actions on the item list, with an integer that picks the action. The deferred object is what gets retried after a failure, and DataView sends it on from showRetry, just after onItemsMerged. So I read it as a retry for item merges. I will name them ItemListStorageClickListener and ItemMergeRetryCallback.

I am doing a straight rename instead of wrapping the old classes in type aliases or adding new subclasses. Aliases would keep the numbered names around and gain nothing. The integer action codes stay exactly as they are, 2 for move and 0 for recycle box, so the behaviour does not change. DataView imports DeferredCall2 under the alias DeferredCall. It also names app.presenter.DeferredCall2 in full in showRetry. Both places must point to the new name, or the override in the activity will stop matching the interface. VentureSummaryActivity has the same kind of problem, so its VentureSummaryClickListener2 and VentureSummaryClickListener3 get descriptive names in the same pass.

All other references to the renamed classes need a search before I finish. That includes their declarations, the presenter that builds the retry object, and any other view that implements DataView. The compiler will catch most of what I miss. A test should check that tapping btn_move and btn_recycle_box still sends action codes 2 and 0. It should also check that a failed merge still reaches showError with a callback that retries.